Scene picking treats entities by the wrong class. Its player branch checks for `Player`, but players in the scene are now `PlayerActor`, and `Player` now stands for npcs. The item-colour fallback also reads a main-interface field under an outdated name. Players should be picked as players, and the fallback colour should read correctly.

ScenePicker checks whether `entity.sceneEntity` is a `Player`, casts it, and reads `getSize()` and `getLocator().position` to work out the picked footprint. Elsewhere the player type has moved to `PlayerActor`. `GameClient.players` yields `PlayerActor`, `releasePlayerView` takes one, and the sound-occupant code takes a `Player` npc next to a `PlayerActor` player. So the current check probably sends npcs down the player branch and lets real players miss it. I switch the `instanceof` test and the cast to `PlayerActor`. I should confirm that it exposes `getSize()` and `getLocator()` with a `position`.

When the item definition has no name colour, the fallback colour comes from `KitManager.mainInterface`. The `textColor` field it reads is now called `priority`. NpcModelSlot reads that field with the same 1295181471 factor for its default, so I only rename the access and leave the arithmetic alone. A test should check three things. Picking a player takes the size-aware branch. Picking an npc does not. An item without a name colour gets the interface default.